The settings screen's back-arrow and checkmark icons, and the other icons in the setting rows, are still drawn through the old per-file icon helpers in the `material` package. The icon and icon-button composables now live together in one entry point. The settings code should use that consolidated entry point so it stops depending on the scattered helpers, and nothing on screen should change.

SettingComponentsSingletons holds fixed composable lambdas that SettingComponents passes to library components. One is a back arrow using `ArrowBackKt.getArrowBack` on the auto-mirrored filled icons. The other is a 16-size check icon. Each lambda skips when `changedArg & 0xb` equals 2 and the composer is skipping. Otherwise it calls `IconKt.Icon`, with changed flags 48 and default mask 12 for the arrow, and 432 and 8 for the check. Within the `material` package, icon drawing is moving onto `IconComposables`, which also takes over `IconButton`. So every `IconKt` call site, and the `IconButtonKt` one in SettingComponents, switches over.

I keep the arguments, changed flags and default masks exactly as they are. That assumes `IconComposables.Icon` has the same parameter order and default-bit layout as before; I'll check that in its definition rather than assume it. Swapping names is simpler and less risky than inlining or rewriting the lambdas. Other files that still import `IconKt` or `IconButtonKt` need a search. A test should check that the back button and the check icon still render with the same size, content description and skip behaviour.